The menu code fetches an item's description and its locked-hint text from a GameState array named as if it held sound ids. It actually holds string resource ids, which makes the menu code misleading and easy to misuse. Give the array a name that matches its contents. On-screen text must stay exactly the same.

In GameMenu, the body text for the selected item comes from Resources.getString(GameState.soundIds[this.itemKind]). When an item is free or not yet unlocked (DCFish.playerProfile.isUnlocked fails), widget 6 is filled from Resources.getString(GameState.soundIds[this.itemKind] + 1). So every entry is a string resource id. The +1 offset probably points to a paired second string, such as a locked-hint text. Nothing here plays audio, so the name soundIds is simply wrong. A reader could easily pass these values to sound code, or add real sound ids to the wrong table.

I'll rename the field in GameState to achievementTextIds and update every reader. I prefer this over adding a comment or a local alias in GameMenu: the wrong name would stay at the declaration and at every other use. This is a pure rename. The indexing, the +1 offset and the itemKind != -1 guard after findFreeIndex all stay as they are. The declaration in GameState and any uses outside this file still need checking, though the compiler will flag any I miss. No behaviour changes, so the check is that the project builds and the menu shows the same description and locked texts as before.